The progress bar content declares its fill-width modifier as the concrete FillElement type and sizes its height through an unclear helper, SizeKt.e. It should use the public Modifier type and the readable height call, matching the cleanup in sibling files, so the code reads and compiles against stable Compose names.

Right now ProgressBarContent imports androidx.compose.foundation.layout.FillElement and stores the result of SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) in a FillElement variable. It then passes that value to SizeKt.e along with a 24 height. FillElement is an internal detail of the layout library, and the name e gives a reader no clue about what the call does. The other files being tidied in the same sweep already swap FillElement for androidx.compose.ui.Modifier, so this file should follow. I'll type fillMaxWidth as Modifier and call SizeKt.height_3ABfNKs for the 24 height. I can't just drop the FillElement import, because Modifier itself still needs importing.

None of the behaviour should change. The chain is still fill the width, then a height of 24, then a clip to a rounded shape with a radius of 4, and gapSize stays 0. The comment about the bar and the overlay sharing a corner radius still holds. A test should check that the bar still fills the width, is 24 high and has its ends clipped with a radius of 4. I probably also need to check whether other files still import FillElement.